The BMI height and weight unit switches in the survey view model parse the user's comma-decimal text through a free-standing helper that takes the string as an argument. Other code that needs the same parsing probably has to reach for that helper too. The request is to make comma-tolerant number parsing read as a natural operation on a string, used consistently wherever the survey reads feet, inches, centimetres, kilograms or pounds. Conversions between units must behave exactly as they do today, so that users entering "70,5" or "170" see the same converted values.

Today each unit-switch handler in SurveyHeightWeightViewModel reads a text state from bmiSession and passes it to commaToDoubleOrNull as an argument. For height unit 1, both the feet and inch texts go through it, possibly as null, into convertFtInchToCm, and the cm field is always rewritten. For height unit 2, and for both branches of the weight and ideal-weight switches, the parsed value gates a let block. An unparseable source leaves the other fields untouched. The call shape is the only thing I want to change. The parse-or-null semantics and the null-driven control flow have to stay as they are.

I'm turning the parser into an extension on String, so a call reads as bmiSession.kgValueState.value.commaToDoubleOrNull(). That matches getBMIValueAfterCalculating, which is already called as an extension on the formatted string. It also reads left to right, with the state first. I could have kept the old top-level function and added a wrapper, but two names for one operation would drift apart. So I'm replacing it outright and updating every caller. The states hold non-null strings here, judging by how they're passed today, so a receiver of String should fit. If some other caller passes a nullable string, I'd either make the receiver String? or add a safe call at that site. That needs a look across the project.

Edge cases come from the function body, which I'm moving but not changing. Empty text, a lone comma, and values like "1,2,3" should still give null. "70,5" should still give 70.5, and an input with a dot instead of a comma should behave as before. Feet still format with plain toString while inches use getStringBMIFormat, and I'm leaving that as is. The other files that import or call the old function need the same rewrite, and the old declaration goes away so nothing keeps compiling against it.

For tests, I'd pin the parser directly on a handful of strings: comma decimal, dot decimal, integer, empty and garbage. Then in the view model, I'd check three things. Switching height to unit 1 with unparseable feet still rewrites cm. Switching to unit 2 with bad cm text leaves feet and inches alone. Switching kg and lbs in both the weight and ideal-weight states converts valid input and ignores invalid input.